The photoshoot screen cannot yet be built and checked end to end: its argument class and view model still rely on helpers that are being consolidated. I want a deep-linked photoshoot to load for a signed-in user, with the arguments' equality, hashing and printed form unchanged.

PhotoshootItemArgs compares sectionId, itemId and entrySource. Its hashCode feeds sectionId.hashCode() * 31, the constant 31 and itemId into HashUtil.combine, then adds the entrySource hash, or 0 when it is null. Its toString builds the text through StringFormatter.startFormat and endFormat. I am moving both onto a single helper, HashAccumulator: mix for the hash, and startBuilder plus finish for the string. The argument shapes and the literal "PhotoshootItemArgs(sectionId=" text stay as they are. I am not inlining the arithmetic, because matching the existing call shape keeps this class close to its current form. I still need to confirm that mix combines exactly as combine did, so that equal args keep hashing alike.

The view model changes alongside this. It now takes a CrashReporter and combines photoModeSource.outfits, so I need to check its container binding. A test should build the view model from the container with a deeplink section and check that the loaded result takes the cached record's own section. It should also cover the null entrySource case for both the hash and the string.